The display selection dialog shown during a customer visit has two problems. First, if the device rotates or the system recreates the dialog for another reason, the dialog loses its list of display programmes and its customer and company codes. Tapping Save or Cancel then fails. Second, Save always tells the caller the displays were saved and closes the dialog, even when writing a row fails and the whole batch is rolled back. The dialog should survive recreation with its contents intact. A failed save should show the error and leave the dialog open, so the user is not told their selection was saved when it was not.

Right now `newInstance` creates an empty arguments Bundle and stores `lstDisplay`, `custCode`, `cpnyCode` and `selectDisplayInterface` only in fields. The doc comment even says these values are not restored. When the fragment manager recreates the dialog after rotation, it uses the no-arg constructor and the arguments Bundle, so every one of those fields comes back null. The dialog then has no rows to show. The Save and Cancel handlers call `selectDisplayInterface` unguarded, so a recreated dialog would fail as soon as either button is tapped.

The usual fix is to move the data into the arguments Bundle and read it back in `onCreate`. The codes are plain strings. The list holds `DisplayImage`, and each of those holds `DisplayBreak` objects. The simplest route is to make both entity classes `Serializable` and store a copy as an `ArrayList`, because `List` itself isn't serializable. Parcelable would be faster, but it means hand-written boilerplate for two small classes, and this list is short. Copying into a new ArrayList also means the dialog no longer shares the caller's list instance. I should check whether anything relies on the dialog changing the caller's objects in place, for example the `selected` flag on breaks.

The callback can't go into a Bundle. I could re-look it up from the host activity or target fragment, but I'm not sure every caller's interface is the activity. So I'll keep it as a field and accept that a recreated dialog has no callback. Save or Cancel then just dismisses after doing its work, and both call sites need null checks. I'll update the doc comment to say this.

The second problem is in the Save handler. The inserts already run inside one transaction, and an exception leaves it unmarked so `endTransaction` rolls back. But `SQLiteDatabase.insert` reports failure by returning -1, not by throwing. Today that result is ignored, so a failed row still commits, and half a batch can be persisted. Worse, `onSaveDisplay` and `dismiss` run after the finally block no matter what happened. The fix is to treat -1 as an error by throwing `android.database.SQLException`, so it goes through the existing catch, toast and rollback path. I'll track a `saved` flag that is set only after `setTransactionSuccessful`. The callback and dismiss run only when it's true. On failure the toast shows the message and the dialog stays open for a retry. Cancel keeps its current order, dismissing before the callback, with the null guard added.

Some edge cases. If `getArguments()` lacks the list, for instance from some other construction path, it would be null, but `newInstance` always sets it. The `lstAddedDisplay.size() == 0` check is unchanged. A rotated dialog that saves successfully writes rows but notifies nobody, so the visit flow won't advance by itself. That is acceptable for now, but worth noting.

For tests, the display test class should keep the `ActivityController` so it can recreate the activity. After opening the displays and recreating, the test should find the same three rows, with the last checkbox labelled "Trưng bày cửa sổ". It should then tap the pass button and assert that the dialog is gone and `DisplayDetail` has no rows. A failing insert leaving the dialog open would be a good companion test, if a constraint violation can be provoked.